Once an incoming fast-video invite is accepted, the call screen shows only the caller's video and a hang-up button. There is no nickname, no call timer, no text chat, no gifts, and no mic, speaker or camera controls. The server's tips are passed along but never displayed. The call screen should offer these controls and show the tips as the first chat message.

Right now FastVideoActivity's initView only wires up btn_hangup. The EXTRA_INVITE and EXTRA_TIPS extras reach it, but nothing reads them. That is why FastVideoInviteTest can only check that the tips string is on the Intent. I'll put the controls in their own FrameLayout, FastVideoControlView, found as R.id.v_control in the layout. It gets the caller from the invite JSON (parsed with Gson into FastVideoInviteMsg) and the tips through start(). It will probably register an IM observer on start, so onDestroy must call stop() before leaving the NERtc channel, or the observer may leak. The layout also needs the v_control view and a list item layout, item_fast_video_msg.

In the test I'll stop asserting on the raw extra. Instead I'll build FastVideoActivity from the started Intent with Robolectric and check what the user actually sees. The nickname should read the caller's name, 周子航. The message list should hold exactly one item, the tips. That count also pins down that no other messages are added before the call starts.